When the icon size control is adjusted through accessibility scroll actions, such as TalkBack swipes, repeated scrolling pushes the size value past the three levels (small, mid, big). It should stop at the smallest and biggest levels, so users cannot reach meaningless values.

In the accessibility action handler, ACTION_SCROLL_FORWARD sets newValue to iconSizeValue + 1, and any other action sets it to iconSizeValue - 1, with no bounds. The result then goes to the PelsaLiaService binder. The existing comment notes that getIconSizeValueString names 0 small and 2 big and treats every other value as mid. So scrolling forward from 2 produces 3, which is announced as "mid" even though the user asked for a bigger size. Scrolling backward from 0 goes negative in the same way. Each further scroll keeps moving the value away from the valid range.

I clamp at the point of computation, using Math.min(..., 2) going forward and Math.max(..., 0) going backward. This keeps the value within the same three levels the string helper describes. Changing getIconSizeValueString instead would only hide the bad value, because the binder would still receive it. At either end the clamped value equals the current one. Whether an unchanged value is still sent, or should be skipped, needs a look at the code that follows. A test should check that forward at 2 stays 2, backward at 0 stays 0, and that values in the middle still step by one.